The language dialog in MoreFragment uses click listener classes named MoreFragmentShowLanguageDialogClosure and MoreFragmentShowLanguageDialogClosure3. These names say nothing about what each listener does, which makes the dialog code hard to follow. The listeners should have names that describe their role, with no change in behavior.

The dialog built in MoreFragment passes two DialogInterface.OnClickListener implementations. One is a class that holds an AtomicReference<String?> and is passed to setSingleChoiceItems, so it records the chosen language. The other is an object with an empty onClick, used as the Cancel button's listener. Their names, MoreFragmentShowLanguageDialogClosure and MoreFragmentShowLanguageDialogClosure3, are unclear and one is numbered, so a reader cannot tell what either one does without opening its file.

I will rename them LanguageSelectedListener and LanguageDialogCancelListener, keeping each type, its constructor and its onClick body as they are. I will also rename their files and update the two call sites here. I prefer keeping them as named types over folding them into lambdas, because that keeps this change a pure rename. Both are internal, but I still need to search the project for any other references. No behavior changes, so a compile check plus opening the dialog once to pick and cancel a language is enough.